When loading contact groups fails, the progress indicator on the group list keeps spinning forever, even though the error is reported. It should disappear whenever loading ends, on success or on failure, so the screen never looks stuck while showing an error.

Right now loadGroups calls view.showProgress(true) and subscribes to contactsRepository.getGroups(), observing results on the main thread, with onGroupsLoaded for results and onError for failures. The comment says it outright: progress is hidden only by onGroupsLoaded. So on the error path nothing ever calls showProgress(false), and the spinner stays up next to the error. I could add the hide inside onError itself, but onError is probably shared with other flows that never showed progress. So I wrap the error callback in a lambda instead. It hides progress and then delegates to onError, which keeps onError's behaviour unchanged for any other caller.

Ordering matters. Hiding first means whatever onError displays isn't covered by the spinner. Both calls still run on the main thread because the observeOn(AndroidSchedulers.mainThread()) stays in place. I update the comment to describe the new error path. A test should fail the repository's getGroups and verify that showProgress(false) happens before the onError handling. On the success path, it should still check that onGroupsLoaded does the hiding.